The label theme's explode-X offset expression is wired to the label text expression, so setting one overwrites the other and reading it returns the wrong field. Range lookup also loses the fractional part of break values, which puts values in the wrong item. Both should behave correctly.

The accessor pair near the explode settings probably belongs to the explode-X expression. It currently calls jni_GetLabelExpression and jni_SetLabelExpression. So a caller who sets the X offset expression silently replaces the label expression, and the getter echoes the label expression back. The explode-Y pair already has its own native calls. I need matching jni_GetExplodeXExpression and jni_SetExplodeXExpression declarations in ThemeLabelNative, and the Java side must call them. The existing empty-string substitution for null stays in the setter.

In the range lookup, the break values are read into an int[] through jni_GetValues. That truncates any fractional break, so the half-open comparisons run against the wrong bounds. I'll read each value as a double through jni_GetValueAt in a loop up to jni_GetValueCount. I should confirm that native already exists. Tests should check that setting explode X leaves the label expression untouched and round-trips. They should also cover a fractional break such as a value just below, equal to and above it: a value equal to a break belongs to the item that starts there, and values outside every interval give -1.